The public addChannelController method on ECKChannelManager adds whatever it is given, including null, to the controller list. Internally every caller instead wraps the add in its own null check. The null-guard logic is repeated in several places, and an outside caller who passes null ends up with a null entry in the list. A rejected null should be handled in one consistent place.

Right now addChannelController appends straight to channelControllerList with no check. Meanwhile, each internal path that builds a controller repeats the same three-line guard before adding. That covers the special-channel getter, the user-channel getter, and the init block that adds the COUNTRY controller when hasCountry is false and, when hasAlliance is false and allianceId is non-empty, the ALLIANCE controller. The create methods can return null when no controller can be built, which is why the guards exist. Because the guard is duplicated while the public method has none, the protection depends on every caller remembering to write it.

I'll move the null check into addChannelController and document that a null controller is skipped. Then every internal site calls it directly instead of touching the list. The getters still return the possibly null controller to their callers, so what they return stays the same. The other add method above, the one taking the controller first, stays as it is for now; it probably deserves a look too. A test should confirm two things: passing null leaves the list size unchanged, and a non-null controller is added exactly once.